Resolving a nested cache path can create a second sub-cache for a name that already exists when two threads resolve the same path at the same time. The existing child should be reused so that all callers share one cache instance. Otherwise entries are split or lost.

Right now, when a path segment has no matching child, the code builds the path string, creates a new cache through factory.createCache and attaches it with parent.addSubCache. This happens inside a section guarded by LOCK.writeLock(). The lookup that found the child missing probably happened earlier, under the read lock. Between letting go of the read lock and taking the write lock, another thread can create and add the same child. This thread then creates a duplicate and adds it too. Depending on how addSubCache stores children, that either replaces the first instance or leaves two side by side. In both cases callers end up with different caches for one path.

The fix is the usual double-check. Once the write lock is held, I call parent.findSubCache(token) again and create and add a child only if that still returns null. Otherwise I reuse the child it returns. That keeps the existing lock structure, including the reentrant write lock and the re-acquired read lock for the outer finally, rather than restructuring into a single write-locked lookup. I still need to confirm that findSubCache is valid while the write lock is held; with a reentrant lock it should be. A test should have several threads resolve the same nested path at once and check that every one of them gets the identical instance.